When a widget is deleted, its other per-widget settings are cleaned up, but the chosen reminder sound stays behind in shared preferences. This leaves orphaned data, and the sound could leak onto a future widget that reuses the same id. Deleting a widget should clear its reminder sound as well.

In WidgetProviderBase, the deletion cleanup removes a fixed set of per-widget keys: PREF_REMINDER, PREF_REMINDER_HOUR, PREF_REMINDER_MIN, PREF_REPEAT, PREF_REPEAT_TIME, PREF_SIZE and others, each with the widget id appended. The reminder sound key, PREF_REMINDER_SOUND, is missing from that set, so it probably got left out when the sound setting was introduced. The fix is one more edit.remove(PREF_REMINDER_SOUND + appWidgetId) next to the other reminder keys. It belongs in the same editor batch so everything is removed together. Other places that copy or migrate these keys may still need a look for the same gap.

For the test, I extend removedWidgetLosesItsSettings rather than write a new one. The deleted widget's stored settings gain a "ReminderSound-" + id string, such as a content:// URI. After the ACTION_APPWIDGET_DELETED broadcast for that id, the test should confirm the sound key is gone along with the repeat flag. The second widget's settings must stay untouched, which shows the cleanup is limited to the deleted id.